The native ad template view types its media container as `com.tmhcrs.pezipd`, a class whose name says nothing about what it does. Switch the view to the project's ratio-preserving frame layout so the media area's purpose is clear and it is easier to maintain. Its behaviour must stay unchanged.

Today `NativeAdTemplateView` imports `com.tmhcrs.pezipd`, uses it as the type of the `mediaLayout` field, and takes it as a parameter in `setMediaBG`. That method attaches a background image and a mask overlay to the media container. With no bitmap it loads the background from the ad's image URL, and if that fails it uses a plain colour. The name `pezipd` is unclear, so anyone reading the ad code has to dig to learn what the container is. The container probably keeps a fixed aspect ratio, which makes `com.media.RatioFrameLayout` the right type to declare.

I will change the import, the field type and the `setMediaBG` parameter together. A wider type like FrameLayout would lose the ratio API the view may depend on. The layout XML that inflates this view probably still names the old class, and the cast in `findViewById` has to match. I still need to check that XML and any other references, and confirm the new class has the same ratio setters. A test should inflate each substyle and check that the media area's measured height and its background overlay are the same as before.